When a code-table search fails, for example because the current page or rows-per-page value is missing or not a number, the failure is only logged and the caller never hears back. The requesting action should get an error response so it doesn't hang waiting.

In RequestSearchDataBase, the scheduler callback reads the search key, currentpage and rowofpage from the bundle. It runs mCodeTableDBManager.fuzzyQuery with Integer.valueOf on the two paging strings, regroups the results and sends them back to the action. Everything sits in a try block whose catch only calls printStackTrace. A bad paging value, or any exception from the query or regrouping, therefore leaves the action with no reply. The fix is to report the failure from inside the existing catch. RequestUtil.doErrorResponse already takes the messageAction, the exception and the action, so I'll import it and call it there rather than write a separate error path.

I'll keep the stack-trace logging and update the two comments that say nothing is sent. A test should feed a non-numeric or missing rowofpage and assert that the action gets an error response, and check that a valid search still gets its normal, single response.